Several screens repeat the literal 720 × 1280 design size in their viewport setup and in centring maths, such as the number screen's display box and its exit dialog. The back-key handlers also compare against the bare number 131. Both make the code hard to read and easy to get wrong if the design size ever changes or one screen drifts from the others. I want every screen to use one shared design width and height, and the extra key named for what it is. The layout and key behaviour should stay exactly as they are now.

Right now NumberClass builds its stage with an ExtendViewport of 720 by 1280. It centres the display box with 720 / 2 minus half its width at y 850, and centres the exit dialog with 720 / 2 and 1280 / 2. The keyDown listener opens the dialog when the keycode is 131 or Input.Keys.BACK. MainpageScreen, KidsPhoneGameMenuScreen and TabletClass set up their stages with the same 720 and 1280 literals. MainpageScreen also checks the same 131. Nothing is broken. The size is simply copied everywhere, and 131 does not say which key it means.

I am switching every place that means "design width" or "design height" to ConstantsClass.SCREEN_WIDTH and ConstantsClass.SCREEN_HEIGHT, so all the screens take the size from one spot. The y of 850 for the box is a layout choice, not the screen size, so it stays a number. In libGDX, 131 is Input.Keys.F1, so I compare against that named key and the behaviour does not change. I am rewriting the centring comment to say the dialog sits on (360, 640) instead of talking about integer halves. Because 720 and 1280 are even, halving them gives the same centre whether the constants are int or float.

The same swap goes into MainpageScreen, KidsPhoneGameMenuScreen and TabletClass so they stay consistent. The other literal 360 and 640 positions across these classes still need a look. In AndroidLauncher I am also renaming the TTS callback parameter to status and comparing it with TextToSpeech.ERROR instead of -1. A check should confirm that the stage's minimum world size is still 720 × 1280, the dialog still centres on (360, 640), the box keeps its x, and both F1 and BACK still open the dialog.